ChatStoreProvider no longer builds against the list library's current API. Its SearchableLiveList and CollectionList calls still use the old parameter names and the old path type, so the chat list does not compile. It needs to construct the chat list with the current names so chats load again.

ChatStoreProvider builds a SearchableLiveList around a CollectionList fed by DatabasePath.ChatsListPath. It passes listProvider, then a bare positional null, then factory. The library now names these collectionList, batchSize and modelCreator. The path class is now DatabasePath.ChatsList, and CollectionList takes listRef. Other callers, such as TimesheetUserListLoader and its switch to DatabasePath.TimesheetLocations, are moving to the same shape.

I'll keep named arguments rather than go positional like the timesheet loader. I'll name the anonymous null as batchSize = null so it is clear what it means. CollectionList also has a limit, which I set to null explicitly, and I assume that means no cap. I should confirm that and its default. The ChatStore lambda body stays as it is. ChatCreationController consumes this provider and now filters result items down to ChatResult, so result items are probably more loosely typed. A test should check that the provider still yields every chat for the user and that each key maps to a ChatStore.